Several helper methods in the tool classes hold redundant local variables. Some are assigned once and read once. Others are assigned and never read, or exist only to return null. In SystemTool, getKeyCode and sendEmail each carry such a temporary. The goal is to remove this clutter so the code reads plainly and lint stops flagging it, with no change in behaviour.

In SystemTool.getKeyCode the local PACKAGE_NAME is set from context.getPackageName() and read once, only in the else branch when packageName is null. In sendEmail, bodyText is a straight alias of the text parameter and is passed only to putExtra for EXTRA_TEXT. Neither variable adds meaning. I will inline context.getPackageName() into the else branch and pass text directly. This moves the getPackageName() call so it runs only when packageName is null. Since it is a plain getter, that should not matter, but it is the one ordering shift I note. The same cleanup fits the sibling classes: FileTool.getUri's null-then-assign, CryptoTool's unused result, ZipTool's unused d_2, DeviceTool's ip temp, and SelectPictureTool's unused first Bitmap from the bounds-only decode.

I am not restructuring anything else. The signature loop and the chooser intent stay as they are. A test should check two things. First, getKeyCode still reads signatures for both a given package name and a null one. Second, sendEmail's intent still carries the same EXTRA_TEXT and subject values.